Every caller of GameApiClient.parseJsonObject has to cast the result to the bean class it just passed in, such as (OccupationBean). The cast repeats the class argument and only fails at runtime. The parse call should return the requested type directly, so the call sites read cleanly and mismatches are caught at compile time.

In CardsLibrary, both places that load local guide JSON call parseJsonObject with OccupationBean.class and cast the result to OccupationBean. One is the total.json load before initdata(), the other is the per-method file. The casts suggest the method returns a plain Object even though it already receives the target class. I plan to make parseJsonObject generic over the Class it receives, so it returns that type. I prefer this to adding per-bean wrapper methods or keeping the now-redundant casts.

Once that holds, the casts here go. The same cleanup applies in the other activities and parsers that call it, including the FamilyBean, CardsInfoBean, CardsIDBean, CombinationSkillBean, DungeonBean and ChapterBean call sites. Behaviour should stay the same: null results and parse exceptions still reach the surrounding try/catch, where a call site has one, as before. A test should pin down that parsing total.json yields a populated OccupationBean and that empty input still leaves the field null.